In the inbound stock-flow history screen, if the user picks a new date range while a page request for the previous range is still in flight, that late response gets appended to the new list. The old range's rows then mix with the new one. Results from a superseded range should be ignored.

Right now `reload()` resets `pageOffset`, sets `firstLoad` to true, clears `details` and calls `fetchPage()`. It does not cancel the request that is already queued, and the listener on that request applies whatever arrives. So a slow response for the old dates lands after `details.clear()` and is merged in as if it were the first page of the new range. Cancelling through the request queue would mean tracking the request or its tag. I would rather keep a counter, `range`, that goes up on each `reload()`. The listener captures the value at send time and returns early if it no longer matches. This works even when a response is already being delivered.

The check has to come before the success branch, so stale failures are dropped too. Otherwise they could change paging state for the new range. The stock-flow list in the label-print screen has the same problem and needs the same guard. A test should start a fetch, reload with a new range, then deliver the old response and assert that `details` holds only new-range rows.